Percentages in the plugin's messages are sometimes one too low: a drop chance of 0.29 is shown as "28%" instead of "29%". The displayed whole-number percentage should match the decimal value admins actually configured, with fractions of a percent still dropped.

`pct` currently multiplies the double by 100.0 and casts to int. Because 0.29 has no exact binary form, 0.29 * 100.0 comes out just under 29, and the cast truncates that to 28. The same happens for other values, such as 0.57. I still want truncation toward zero, so that 0.125 reads as "12%". `Math.round` would turn that into 13, and adding a small epsilon before the cast is guesswork. Instead I build the number with `BigDecimal.valueOf(v)`, which starts from the shortest decimal string of the double. Shifting it with `movePointRight(2)` and taking `intValue()` then truncates an exact decimal.

`BigDecimal.valueOf` throws on NaN or Infinity. So the command parsing has to reject non-finite input, and the parsers are getting that check. The drop-chance confirmation also computes `value * 100` and needs the same decimal shift. So does the matching `pct` in the other UI class. A test should pin down that 0.29 gives "29%", 0.57 gives "57%", 0.125 gives "12%", and that 0 and 1.0 give "0%" and "100%".